Views throughout the ad UI load their drawables through a helper whose class and method names, `utils.RDh.Kjv`, say nothing about their purpose. Anyone reading the splash icon and button setup in `SI`, or similar view code elsewhere, cannot tell what that call does. The drawable lookup should go through a clearly named utility so the view-building code explains itself and stays easy to maintain.

In `SI`, both the `mtIcon` background and the `tvButton` background come from `com.bytedance.sdk.openadsdk.utils.RDh.Kjv(context, UnityPlayerActivity.adjustValue(""))`. The same call is used in `Pdn`, `VN`, `fWG` and `Yy` for button backgrounds, a loading indeterminate drawable and an image drawable. In every case it takes a context and a name string and returns a `Drawable`, so its job is a drawable lookup. Its name hides that. I'm pointing these call sites at `DrawableUtils.getDrawable` in the same `utils` package, with the same argument shape. The `adjustValue("")` argument and everything around the calls (gravity, text color, text size, padding from `lnG.Yhp`) stay exactly as they are.

I'm not changing what the lookup does. The new name has to resolve the same drawable for the same input, or buttons and icons would silently lose their backgrounds. Every caller of the old helper needs updating in one pass, including files beyond these, so nothing keeps a dangling reference. A test should check that `getDrawable` returns the same drawable the old call did for a given name, and that `SI` still builds with non-null backgrounds on the icon and button.